The hotel booking invoice shows the wrong amount. It charges a single room-night's price, whatever the number of rooms and nights booked, while the booking step before it shows the full stay total. A two-night stay in one room at 3.100.000 should invoice 6.200.000, not 3.100.000. The invoice's original and total prices should match what the booking step shows for the whole stay.

In prepareInvoiceData I build the ItemInvoicePayment straight from the rate: totalPrice is rate?.price, and originalPrice is basePrice falling back to price. Those are per room-night amounts. I already read rooms from the request and pass it as numberOfPackage, but it never reaches the price. The booking step multiplies by rooms and nights, so the invoice disagrees with the screen the user just confirmed. I could try to reuse a total from the booking view model, but that seems to live only in the display logic. Computing it here from the request keeps the invoice consistent with the same inputs.

The number of nights is checkOut minus checkIn. Both dates are strings in "dd-MM-yyyy", parsed with DateUtils.getLongFromString, and I divide the difference by a day in milliseconds. I coerce the result to at least 1 so that a missing or same-day date never zeroes or negates the price. A DST shift could shave an hour off the span, and integer division would then drop a night, so I need to check how DateUtils parses the dates (probably in the local zone). Both prices get multiplied by rooms times nights, and null rates stay null. The test should book two nights of one room at 3.100.000 and expect 6.200.000 both on the booking step and on the invoice.